The CREATE screen does not respond to taps, so players cannot create a puzzle of the chosen difficulty, cancel creation, or start playing it. The solver's difficulty rating should also be shown or hidden consistently wherever it is displayed, instead of being tracked twice.

Right now `rateSolve` writes its on/off state into `showDifficultyRating` and its level into `difficultyLevelIndex`. `MainActivity` also declares `showDifficulty` and `difficultyIndex` for the same ideas, and the solve breakdown in `SolverBase` reads only the first pair. I am adding CREATE-screen tap handling that turns `showDifficulty` off when a new puzzle is requested. With two flags, that would not hide the breakdown's rating, and a fresh rating would never reach `showDifficulty`. Keeping both pairs in sync on every write is fragile. I would rather remove the duplicates from `MainActivity` and have `rateSolve` and the breakdown use `showDifficulty` and `difficultyIndex` directly. `difficultyLevel` keeps getting the same value as before.

When `rateSolve(false)` runs, it clears `showDifficulty` and returns early, leaving `difficultyIndex` stale. That is harmless because the breakdown only reads the index while the flag is on. Every other reader of the removed fields still needs a look so the project compiles. A test should check three things: after a rated solve, the breakdown shows the rating with the level name from `difficultyIndex`; after `rateSolve(false)` it shows none; and starting a create hides it.